The composable lambdas in this screen file are written against a set of local helper types and opaque resource helpers rather than the Compose runtime and UI types they actually deal with. String and drawable lookups go through helpers with unclear names, and the layout-node setup code declares measure policies, composition-local maps and node setters with wrapper types that don't match what Compose returns. The file should use the standard Compose types and resource APIs directly, so it compiles cleanly against Compose and a reader can tell what each call does. Rendered output must not change.

Right now every text lookup in this file calls `i0_2.e(composerImpl, R.string...)`, and the one icon is loaded with `n1_2.d(R.drawable.ic_smash_x, 6, composerImpl)`. From the names alone I can't tell what these helpers are, even though they clearly resolve a string and a painter. The two-level Column/Row node setup has the same problem. It stores measure policies as `ColumnMeasurePolicy` and `RowMeasurePolicy` and the composition-local map as `util.state.PersistentHashMap`. It types each `ComposeUiNode.Companion` setter as `SetBlock`, and it finishes the row with `CommonUtils.configureBoth`. `SaverScope` also comes from a local `saveable` package.

The cause is that these declared types are not what the Compose calls return. `composerImpl.getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, and the `getSetMeasurePolicy`/`getSetModifier`-style accessors hand back plain `kotlin.jvm.functions.Function2` values. A measure policy is a `MeasurePolicy`. Declaring them as narrower project types is either wrong or needs casts that aren't there. I want each variable declared as the real Compose type. For resources I want to call `StringResources_androidKt.stringResource` and `PainterResources_androidKt.painterResource`, fully qualified, so it is obvious these are the stock Compose lookups.

I could keep the local wrapper types and alias them to the Compose ones, but that keeps the indirection that makes the file hard to read. Other files in the same sweep already move to the androidx types, for example `CompositionLocalMap`, `Function2` for setters, `State`, `Painter` and `kotlin.Unit`. Matching them is better than inventing a bridge. The `Function2` setters are written fully qualified because the class itself implements a raw `Function2`, and the qualified name avoids any confusion at the declaration site.

The argument order is the main edge case. `i0_2.e` takes the composer first and the id second, while `stringResource` takes the id, then the composer, then a changed-flags int. I pass 0 there, which matches how each result is then passed on with 0. For the painter, the old call passed 6 as its middle argument. I keep 6 as the `$changed` value in `painterResource(id, composer, 6)`, on the reading that this was the flag value all along. `CommonUtils.configureBoth` bundled two steps: setting the composite key hash on the row node, then running the apply-update block. I split it into `p3.p_2.F(keyHash2, composerImpl, setCompositeKeyHash)` followed by `p3.p_2.B(composerImpl, applyUpdate)`. Those names are unclear. I still need to check that F really does the same "set if changed" as `ComposeUtils.set` does for the Column, and that B runs the update the way `ComposeUtils.runUpdate` does. I also need to confirm that `Column.measurePolicy` and `RowKt.rowMeasurePolicy` return something assignable to `MeasurePolicy`, and that `ComposeUtils.set` accepts a `Function2` setter.

Along the way the imports that are no longer used go away: `n1_2`, `i0_2`, `CommonUtils`, `SetBlock`, `RowMeasurePolicy`, `ColumnMeasurePolicy` and `PersistentHashMap`. `SaverScope` now comes from `androidx.compose.runtime.saveable`. The skip branches that call `skipToGroupEnd()` are untouched. Other screens also drop `i0_2` and `SetBlock` in places, so the same migration is already under way there.

To verify, the first check is that this file compiles with no casts. Beyond that, a UI test should show that each affected lambda renders the same strings: the username placeholder, the report hint, "added you", the blast chat placeholder and the side-panel edit hint. It should also show the same icon at size 16. For the Column/Row block, the test should confirm the node gets its measure policy, locals, key hash, update and modifier in the same order. It should also confirm that the "42h42m" text still appears with the primary colour, and that recomposition with unchanged inputs still skips.